The comments-related response transfer objects, including the change-user-data response, no longer compile against the current mobtr API library. That library renamed the update-request type and several base-class hooks, and these classes still use the old names. Until they are brought in line, none of them builds, and nothing that depends on them builds either. What's wanted is a purely mechanical catch-up to the new API. The protocol gate, the wire order, the copy semantics and the "private copy before edit" behaviour of getFullUpdate must all stay exactly as they are now.

Today CommentsChangeUserDataResponse returns an UpdateRequest from getUpdate and getFullUpdate. getFullUpdate swaps the shared CommentsChangeUserDataRequest.INSTANCE for a private copy obtained through makeCopy. readFrom and writeTo reject anything below 84, using getProtocolVersion on the reader and writer. Copying goes through newInstance, which delegates to copyInto, and copyInto chains to super.copyInto. The API these names come from has moved on. The request type is now ChangeRequest. The copy-for-editing call is makeWritable. The version accessor is getRegistrySize. The copy hooks in the base class are createCopy and copyTo. Because the base class owns the hooks, the old overrides either fail to compile against @Override or silently stop being called.

I'm doing a straight rename rather than adding adapter methods that keep the old names. The sibling classes, CommentsResponse, AddCommentActionResponse and MoneyTransfersHistoryResponse, move to the same new names, so this class has to match them. Shims would only hide the drift. I'm also adding the DiffableObject import, the same way the sibling classes do. Everything else stays put. The threshold stays at 84. The error, info, request order in readFrom and writeTo stays identical. The copy keeps sharing nested objects by reference, and that is fine as long as getFullUpdate still replaces the request before anyone edits it.

The subtle point is makeWritable. getFullUpdate relies on it returning an object distinct from the frozen INSTANCE. If it instead hands back the same object when it judges that object already writable, the private-copy comment still holds only as long as INSTANCE is frozen. I should check its contract in the library. The same goes for getRegistrySize: I'm treating it as yielding the same number the old version accessor did, since the 84 gate depends on that. That probably holds, but it needs confirming.

Tests should cover four things. First, a round trip through writeTo and readFrom at version 84 preserves error, info and request. Second, anything below 84 throws InvalidObjectException with the version in the message. Third, calling getFullUpdate and mutating the result leaves CommentsChangeUserDataRequest.INSTANCE untouched. Fourth, createCopy produces an object equal to the source with the fields carried over. The remaining generated transfer objects need the same renames, so I'll sweep for every remaining use of the old names.